The coroutine and lambda classes behind the user "more cards" screen use meaningless parameter names such as obj, obj2, p1 and p2. Reading them means tracing casts to learn what each argument holds. The parameters should carry names that say what they are, with no change in behaviour.

In ViewModelCollectCoroutine, create takes an Object and a Continuation. It builds a fresh instance for the same model and stores the Object in the scope field. invoke casts its two arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend on the new copy with Unit. invokeSuspend passes its argument to ResultKt.throwOnFailure before reading this.scope. The first argument is always the coroutine scope, the second is the continuation, and invokeSuspend's argument is the prior result. The names obj and obj2 hide all of that.

I am renaming them to scope, continuation and result. The create parameter gets the same name as the field it fills, so the assignment reads clearly. Because this is a rename only, the casts, the order of calls and the copy-per-start behaviour stay the same, and nothing visible to callers changes. I am using the same naming in the sibling coroutines (ObserveCardsCoroutine, PackListCoroutine, UserPacksCoroutine, UpdateStateCoroutine), the Game*Lambda classes and the pack mappers so they stay consistent. No new test is needed beyond confirming that the existing ones still compile and pass.